The audio player's media session code is hard to read and maintain. Metadata and session setup are written with short opaque calls and raw string keys such as "android.media.metadata.ARTIST" instead of the support library's readable API. The bare number passed as the session flag says nothing about what it means. The wanted outcome is the same behaviour, with every call stating its intent, so that the album art, artist and title metadata, the callback, activation and flags can all be checked at a glance.

In AudioView, updateMetaData builds metadata through MediaMetadataCompat.b_2, calls b and c with literal "android.media.metadata.*" keys, and hands the result to the session through h. initMediaSession registers a MediaSessionCompat.c_2 subclass through e, then calls d(true) and g(2). The intent is unclear from the names. Judging from the key strings and the callback overrides such as onPause, these are the Builder's putBitmap and putString, build, setMetadata, setCallback, setActive and setFlags. The integer 2 should be FLAG_HANDLES_TRANSPORT_CONTROLS, and I need to confirm that against the support library's constant values before I write it. I will use the named constants METADATA_KEY_ALBUM_ART, METADATA_KEY_ARTIST and METADATA_KEY_TITLE instead of the literals, because they carry the same string values and a typo becomes a compile error.

Behaviour must not change. A null song still sets the album art and empty artist and title strings, and the session is still activated before the metadata is set. The callback body stays the same. Only its supertype is renamed, so every @Override still has to match a method on MediaSessionCompat.Callback. Other player classes probably use the same short-name API, and I should search for them. A test should build the view with and without a current song. It should then assert that the session's metadata holds the expected artist, title and bitmap, that the session is active, and that the transport-controls flag is set.